The jump-the-queue screen (JumpActivity) uses unclear names. The button setup method takes a boolean just called "is", and its doc comment repeats that name, so callers cannot tell what it means. The per-response dialogs are named orderDialog1 and orderDialog2 even though the second one is a NoDialog. Rename these so the code says what each thing is, with no change in behaviour.

setJumpBt(int queueBar, boolean is) sets up the jump button. When the flag is false, the click listener just re-shows the dialog with whatever message was set last. The name "is" does not say this, and the Javadoc has to say "When is is false", which reads badly. I'll rename the parameter to canJump, which says what true means, and change the comment to match. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I should still grep for other uses of "is" inside the method body so none is left behind.

In the response switch, case 1 builds an OrderDialog and case 2 builds a NoDialog, but the locals are orderDialog1 and orderDialog2. That wrongly suggests both are order dialogs. Each variable is used only inside its own case, though its scope is the whole switch block, so orderDialog and noDialog are clearer and will not clash with each other. Cases 3 and 4 keep using the shared MsgDialog, and the message strings stay the same. Behaviour should not change, so a simple check is enough: the project compiles, and each response code still shows the same dialog with the same text.